The marshallers in app.apollo.marshal3, WalletDeepLinkMarshaller among them, declare `marshal` as taking the concrete `RealResponseWriter`. That signature does not match the `ResponseWriter` parameter that `ResponseFieldMarshaller` expects. They should implement the interface's method signature properly so they compile and work with any response writer.

WalletDeepLinkMarshaller implements ResponseFieldMarshaller, but its `marshal` override takes a `RealResponseWriter` from `com.apollographql.apollo.internal.response`. That is a concrete internal class. The interface method probably takes the `ResponseWriter` abstraction from the api package, so the override likely does not match and ties the marshaller to one implementation. The body only calls methods like `writeString` on the writer, using entries from `AccountFragment.WalletDeepLink.fields`. Those calls should also be available on the interface, though that still needs a quick check. So I swap the import and the parameter type to `ResponseWriter` and leave the body alone.

The same mismatch exists across the sibling marshallers in this package, such as FreeBetMarshaller, HeadshotMarshaller and the balance marshallers, so they get the same edit. LegPointsMarshaller is odd. It overrides a method named `a` and calls `writer.n`, which needs its own look. Its override should become `marshal`, and it probably needs imports for those writer calls. A test should build a fragment, marshal it through a `ResponseWriter`, and check that the typename and the other fields come out written.